When the music player screen is opened while a song is already playing, it should show that song's length straight away. Today the test only exercises the length being picked up after a song change, so the mid-song case goes unchecked and may be wrong.

The test starts playback, checks that "Bravo" is playing, and clicks R.id.lj to open the player. It then presses R.id.s2 to skip to "Charlie", because the player takes a song's length when the song changes. Only after that does it move the SeekBar R.id.a3r to 30000. The skip hides the case where the player opens on a song that is already running. If the length is only set on a change event, the duration field could stay empty, and seeking could act on a zero length. The production side probably needs to read the current song's duration when the player fragment comes up; that still needs a look.

I am dropping the skip so the test stays on "Bravo". Right after opening the player, I assert that the TextView R.id.aaf reads "01:00". That pins the length to the song that was playing when the player opened. The seek steps that follow stay the same, so they now run against that length.